On the add-dictionary screen, picking a second dictionary while the first is still downloading corrupts the first download: its progress and install results land on whichever row was picked last. When a download fails, the progress simply closes with no word to the user, who must reopen the language to see the row offered again. Wanted: a download stays tied to the dictionary it started for, a failure says "<name> could not be downloaded." with an OK that returns to a refreshed list, and a catalogue answer arriving after the screen is closed is absorbed without trouble.

Right now the presenter's downloadDictionary builds its callbacks around the field currentDownloadDictionaryModel, and they read that field when they fire, not when the download starts. Its own doc comment admits that picking another item meanwhile changes which model they update. So if a user confirms "English - Spanish" and then taps "Spanish - English" before the server answers, the started download's flags and install bookkeeping land on the second model. The fix in the presenter is to capture the model in a final local at the top of downloadDictionary so the callbacks close over it. That is simpler than guarding clickDownloadDictionary against reentry, which would also block a legitimate second pick, and the captured model is what the doc comment will then describe.

The failure path today clears the downloaded, downloading and installing flags and, if the view is attached, only closes the progress. The existing refusal test papers over this by clicking the Spanish language row again to refresh the list. I want the view to announce the failure with the dictionary's name and, on OK, call presenter.onResumeCurrentSelectedLanguage so the row reappears with its download layout. That needs a new method on the view interface and an implementation in the activity using a MaterialDialog with a new string resource; the view interface and strings file are further edits to make.

In the test class I pin three behaviours. The new race test opens Spanish, taps the "English - Spanish" row, waits for the confirm dialog, locates the model whose file name is "es-en", confirms the first download, and immediately calls activity.clickDownloadDictionary on that es-en model before any server answer. It then waits until the database holds a dictionary and asserts the installed one is named "English - Spanish" with file name "en-es", and that the es-en model is neither downloaded nor installing. Without the capture, the install would probably be credited to the wrong model.

The refusal test changes its tail: instead of re-clicking the language, it takes ShadowDialog.getLatestDialog as a MaterialDialog, checks it is showing with content "Spanish - English could not be downloaded.", clicks its positive button, and then checks the row's download_layout is visible. That proves the OK button alone restores the list.

The third test covers a late catalogue. It first fetches catalogue.json from the configured BASE_URL_SETTING to have real bytes, then opens a ServerSocket on loopback with a backlog of 1 and a 30-second accept timeout, points the property at it, and builds the activity. After accepting the request it pauses, stops and destroys the controller, nulls it so teardown probably does not touch it again, and only then writes a 200 response with Content-Length and Connection: close. After a two-second wait it asserts the presenter, kept from before destruction, has 2 download models for "es". This pins that the callback neither crashes nor drops data when no view is attached. Whether the property is restored for later tests still needs a look in the setup.

One edge case sits in the database manager: insertDictionary sets orderPosition to modelList.size(), which collides once rows are deleted and positions have gaps. After rows at positions 0 and 2 it should give 3, so it will take the last row's position plus one, or 0 when the list is empty. The javadoc example changes accordingly. That presumably relies on modelList being sorted by position, which I should confirm.